The room share dialog is hard to follow and relies on calls that are not the usual Android ones. After every share or copy action it closes itself through a method called s(), a name that says nothing about what it does. Its toasts get the host activity through getLifecycleActivity() rather than the standard Fragment accessor. The same accessor appears in several fragments and dialogs elsewhere in the app. I want these places to use the ordinary popup-dismiss and fragment-activity calls, so the code reads plainly and builds against the standard AndroidX Fragment API. Behaviour must stay exactly as it is today.

RoomShareDialog is a BottomPopupView with several share paths. There is the Facebook path through ShareHelper.createShare, the type-4 path through MessageShareFactory, a link share with a failure listener, copy-to-clipboard, and a bitmap share through BitmapLoader and BitmapShareListener. Each path ends by calling s(). Each toast first looks up the activity with fragment.getLifecycleActivity() and only shows when that value is non-null. Several comments also refer to s() by name, for example "no share starts, but s() still runs" and "s() runs once per shared entry".

The problem is readability and API fit. The name s() is unclear. From the comments and from where it sits, it is the dialog closing itself, which is what BottomPopupView's dismiss() is for. getLifecycleActivity() is probably not part of the standard androidx Fragment surface. Code that calls it either depends on some extra shim or does not compile against the normal library. getActivity() is the standard nullable accessor, and it returns what these call sites already expect: possibly null once the fragment is detached. Before I swap them, I still need to confirm that s() really is just a plain dismiss and not a delayed or animated variant with different side effects. If it is something else, a straight rename would change behaviour.

I am keeping getActivity() plus the existing null checks and not moving to requireActivity(). The Facebook onError, onCancel and onSuccess callbacks, the link share's shareFailed, and BitmapShareListener can all arrive after the fragment has lost its activity. requireActivity() would throw there, and today the code simply skips the toast. The Facebook branch already calls requireActivity() when it creates the share. That call happens synchronously while the dialog is live, so I leave it alone. I am also not adding a wrapper helper. That would hide a one-line standard call behind another name, which is the same problem I am trying to fix.

The edge cases must keep behaving as they do now. When createShare returns null, no share starts but the dialog still dismisses. Type-4 entries without a short URL are skipped, and the dialog dismisses once for each shared entry. When no clipboard service is available, nothing is stored, but the copy toast and the dismiss still run. In the bitmap path, the dismiss comes right after shareBitmap starts, and any later failure goes to BitmapShareListener. None of the conditions change; only the called names do. The comments that mention s() need updating to say dismiss(), or they will point at a method that no longer appears here.

The same accessor needs replacing everywhere else it is used, so the project stops depending on it. That includes BitmapShareListener's failure toast and the notice dialog's error toast. It also includes the back and finish handlers and status-bar setup in SVipFragment, PhraseListFragment, FaceAuthDescFragment and PaymentStatusFragment. It covers the window sizing in MessageEditDialogFragment, where one call is wrapped in Objects.requireNonNull, and the toasts in KnapsackPictureFrameFragment. Other files probably use it too and need a search.

A test should check that each share path and the copy action dismisses the dialog exactly once, including when createShare returns null. It should check that copy still shows its toast and dismisses when the clipboard manager is null. It should also check that share callbacks delivered after the fragment is detached skip the toast and do not crash.